The onboarding test for a push-launched start checks the sender and event extras on HomeActivity's own intent. That is the wrong place for the check. It should confirm that the extras are set on the intent GetStartedActivity actually launches, so the forwarding step is what gets tested.

The test starts SplashActivity with a push intent, moves on to GetStartedActivity, and waits until the application shadow reports a next started activity. Then it calls next(HomeActivity.class) and reads SENDER_ID and EVRIRIA_EVENT_ID from home.getIntent(). That checks the extras only after next has built the home activity. What happens to the intent inside the next helper still needs a look. If next builds the activity from its own intent instead of the queued one, the assertions say nothing about forwarding. Either way, the check lands after the fact rather than on the handoff.

I'll take the intent from peekNextStartedActivity() right after the wait, before next consumes it, and assert "U7" and "7" on it. Peek does not remove the entry, so next(HomeActivity.class) should still find it. The view pager index check and the userLat/userLon checks stay as they are. No production code changes. The test pins down that the launched intent carries both extras.